The overview header's caption does not reliably follow the charger. When the phone is plugged in, the stats card can show "Charging" while the header still says "Unplugged". The two should agree, and the header should switch to "Charging" as soon as charging starts, so the screen never contradicts itself.

Today HomeRoute feeds the header's charge state from `dashboardViewModel.chargeStatus`. Judging by the mismatch, that value probably does not update in step with the battery data the rest of the screen uses. Rather than reworking `chargeStatus`, which other code may depend on, I'll derive the header state from `dashboardViewModel.batteryCapacity`. A positive `currentMa` maps to `BatteryManager.BATTERY_STATUS_CHARGING`, and anything else maps to `BATTERY_STATUS_DISCHARGING`. That likely ties the header to the same source the charging stats use, though I still need to confirm what the card reads. This needs the `android.os.BatteryManager` import.

Some edge cases collapse to discharging: a null capacity, zero current, and negative current. That is acceptable for a plugged/unplugged caption.

The new test should pin down both states. It starts with `drops = 0` and expects "Unplugged" exactly twice, once for the header caption and once for the card's charging value. Then it sends a sticky `ACTION_BATTERY_CHANGED` with level 57 of scale 100, status charging and AC plugged. After that it expects "Charging" twice, for the header and the card's label, and no "Unplugged" anywhere.